When the permission rationale dialog is shown and the user taps the negative button, the dialog simply closes and the caller's callback never runs, so the calling flow stalls. Declining should also let the caller continue right away, the same as it does after returning from settings.

Today showRationaleDialog builds a non-cancellable dialog. The positive button dismisses it, opens the app's permission settings, and runs the Setting.Action callback once the user is back. The negative button's onClick only calls dialog.dismiss() and then SensorsDataAutoTrackHelper.trackDialog. So a user who declines leaves the caller waiting on a callback that never comes. Because the dialog can't be cancelled, the negative button is the only other way out, and that makes the missing call a real dead end.

I'll call callback.onAction() right after dismiss in the negative handler, before the tracking call, and update the Javadoc to match. I won't move the callback into the OnDismissListener. Dismiss fires for the positive path too, and there the callback has to wait until the user comes back from settings, so running it on dismiss would call it too early or twice. Callers probably need a look, since they now get onAction after a refusal and should re-check permissions rather than assume they were granted. A test should check that tapping the negative button calls the callback exactly once and right away, and that tapping the positive button still does not call it before the user returns from settings.